The abstract sign-in SDK class only declares part of what the app needs. The app cannot set its client id with scopes, set the data centers the login screen offers, get tokens for the current or a given user (with a callback or blocking), sign in with Google natively, show sign-up, handle the login redirect, sign out, or transform URLs. All of these should be reachable through the abstract contract so callers do not depend on a concrete class.

Today the abstract IAMOAuth2SDK declares things like initialize, current-user handling and the code-based token exchange ending with tokenCallback. It lacks the core flow operations. The implementation class already overrides init(scopes, clientId) and setLoginModels, so those must exist in the base for the overrides to compile. The other operations belong in the base too, so that callers holding an IAMOAuth2SDK can drive login: handleRedirection for the ChromeTab redirect, getToken variants backed by AccountsHandler, signOut, presentSignUpScreen, signInWithGoogle and transformURL. I am adding them as abstract members rather than default bodies, because behaviour depends on the implementation's state (DBHelper, the stored current user).

getToken comes in three overloads. With no user it probably means the current user. With a nullable user and a callback it reports asynchronously. With only a nullable user it returns an IAMToken directly and blocks, so it must not run on the main thread. A null user should produce an error token, not a crash. The import for GoogleNativeSignInCallback is needed, and every subclass, including any test fakes, has to implement the new members. Tests should check that a null user gives an error token, and that signOut clears the current user.